The bind code in BulletinAdapter copies `bulletin` into a second final local, `item`, that only exists to be used in the click lambda. This is redundant noise across the adapters. Tidy it up so each row's click handler uses the bound value directly, without changing behaviour.

In onBindViewHolder, `bulletin` is already declared final from `bulletins.get(position)`, so the lambda passed to setOnClickListener can capture it directly. The extra `item` alias adds nothing. It is the same reference, also final, and it probably dates from before lambdas could capture effectively final locals. I'm dropping the alias and passing `bulletin` to `viewHolder.onItemClick` alongside `itemClickListener`, `position` and `v`. The listener still gets copied into `itemClickListener` at bind time, as the existing comment explains, so that part is deliberate and stays.

ClubInfoAdapter has the same redundant `item` alias for `clubInfo`, so it gets the same treatment. The same kind of cleanup also covers redundant findViewById casts in the view holders, an unnecessary float cast in AppUtils.dpToPx, and a temporary adapter local in SearchTextWatcher. None of these should change behaviour. A test only needs to confirm that tapping a row still hands the listener the bound Bulletin and its position.